The satisfaction review screen's view model has fallen out of step with the code around it and no longer builds. The event classes it emits, the submit use case, the analytics logger, the typed `UiState` and the item mapping have all changed their names or signatures, but this view model still calls them the old way. I want it updated to match those current APIs. The screen should behave exactly as before: same confirm-exit flow, same submit payload, same analytics status values and same list loading. That way the feature compiles again with the rest of the module.

Right now the view model turns each `SatisfactionAction` into `SatisfactionEvent`s. Back and Close emit a confirm-exit dialog event with visibility true. ConfirmExit hides the dialog and then emits `Finish`. ConfirmExitDismiss only hides it. Selecting a type picks `goodList`, `badList` or an empty list and emits the type and the list. Submit calls `postSelteTiaUseCase` with the reception id, the current type, the ids of the selected items and the comment. It wraps the call in loading events and logs "review_complete_button" with a status of success, restricted-keyword failure or server failure. `handleState` fills `goodList` and `badList` from a successful response and turns an error into a message.

Every one of these touchpoints now has a different shape elsewhere in the project. The analytics event type is imported from a different package. The confirm-exit dialog event takes `visible` rather than `isVisible`. The type and list events take `satisfactionType` and `satisfactionList`. The use case takes `satisfactionType` and `satisfactionItems`. `logEvent` takes `params` instead of `properties`. `UiState` is now generic, and the item mapping seems to be reached as an extension on the list rather than through `SatisfactionItemMapper`. The other screens and the penalty view models are going through the same realignment: typed `UiState`, renamed state flows, renamed binding setters. So this looks like catching up to shared APIs, not a behavioural problem.

I'll make this a pure rename. I won't rethink the logic, so every call site keeps its values. The visibility flags stay true/false in the same order, ConfirmExit still emits `Finish` after hiding the dialog, and the analytics status strings stay byte for byte the same. For the state handler I'll type the parameter as `UiState<ReviewSatisfactionInfoEntity.Response>`, because that is what the screen's fetch produces. I'll switch both list conversions to `.toUiItems()` on `goodSatisfactionList` and `badSatisfactionList`. With the generic parameter, the explicit cast on `uiState.data` becomes redundant. I'm leaving it in to keep this edit mechanical. The doc comment above `handleState` that still describes a ClassCastException probably deserves another look once the typing settles.

The non-obvious part is making sure the renamed arguments still line up with the same values. In Submit, `satisfactionItems` must still receive the filtered-and-mapped ids of selected items, and `satisfactionType` must still be `state.satisfactionType`, not the action's type. Swapping them would still compile only if the types happened to match. In the selection branch, I'm leaving alone the existing comment that the button-state computation reads the caller's snapshot instead of the just-emitted type. The rename doesn't touch that.

Beyond this file, I still need to confirm a few things. The event data classes must actually declare `visible`, `satisfactionType` and `satisfactionList`. The use case signature must match. The `toUiItems` extension must be importable from wherever it now lives. The new `analytics.AnalyticsManager.AnalyticsEvent` import must resolve, and the `app.analytics.AnalyticsManager` import must still resolve alongside it. The composable route collecting this view model's state is being updated in parallel, so its field names should match what the state exposes.

A test should pin down the emitted event sequences. Back and Close should each produce the dialog event with visible true. ConfirmExit should produce visible false followed by `Finish`. Selecting GOOD or BAD should emit the matching list. Submit should pass the reception id, the current type, only the selected item ids and the comment to the use case, and log the right status for success, `RestrictedKeywordsException` and other errors. Feeding a successful response into the state handler should populate both lists through the mapping.